The activity blocks screenshots and screen recording by passing a bare number, 8192, to the window flags. It works, but the intent is only clear from a comment. The window flag should be set by its named Android constant so the code reads plainly. Behavior must stay the same.

Right now onCreate calls the superclass onCreate and then calls getWindow().setFlags(8192, 8192), with a comment above it naming FLAG_SECURE. The number 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so the effect is correct. The trouble is that the literal depends on the comment to explain itself. Someone editing the code could change or copy the number without knowing which flag it is. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask.

I'm keeping setFlags with the same value in both arguments rather than switching to addFlags. This keeps the change to naming only, and it leaves the call order after super.onCreate as it is. Once the constant names the flag, the comment only needs to say what the flag is for. Since the constant equals 8192, the compiled behavior should not change. A quick manual check that screenshots are still blocked in this activity is enough.